The generated Diameter Ro enums, EnumLocalGWInsertedIndication among them, store their code lookups in a helper whose class, package and method names are unclear. Readers cannot tell what codeMap does without opening the helper. The helper and its calls should have descriptive names, and the enums' behaviour must stay exactly the same.

Right now EnumLocalGWInsertedIndication keeps a static codeMap of type q, imported from core.utils.a. A static block fills it by calling a(code, constant) for each entry in VALUES. isValid calls R(code), and keys() returns fq() as an int array. The logic is fine, but the names hide the intent: a is an insert, R is a membership check, and fq lists the keys. I want the helper to live in a collections package with put, containsKey and keys, so each call says what it does. I am keeping the helper's int-keyed design instead of switching to a java.util map. That avoids boxing, and keys() can keep returning int[] without any conversion.

Every generated enum in this package uses the same pattern, so they all need the same edit. The generator template probably needs it too, or the old names will come back on the next regeneration. Behaviour has to be identical. The comment says only codes 0 and 1 exist here, so a test should check that isValid(0) and isValid(1) are true and that other codes are false. It should also check that keys() returns exactly those two codes.